Presenters in the app don't share one teardown entry point. Screens call different cleanup methods, so pending security-question calls can outlive the view. Every presenter, this one included, should release its subscriptions through the same base-presenter hook that fragments call on destroy, while still using the current API helper calls.

Right now this presenter submits the user's answer through welrovexApiHelper.validateAnswer and loads the next question through getRandomQuestion. Each call gets an observer built by createValidateObserver or createQuestionObserver. The helper's methods are probably renamed to validateAnswer2 and fetchRandomSecurityQuestion, so both call sites have to follow. The request building stays as it is. The question id still falls back to prevQuestionId when there is no current question, and prevQuestionId is still passed on the fetch.

The base presenter is probably gaining an abstract teardown member that fragments call in place of detachView. Every subclass therefore has to override it. Mine just delegates to dispose(), since all subscriptions already go through the shared disposable handling; a separate detach path would leave two ways to clean up. The case that matters is a validation or question fetch still running when the screen goes away. A test should show that after teardown, a late response doesn't reach the view, and that the attempt-count bundle is unchanged.